WindGraph looks up its arrow size through `unnamed.SeslDimenIds` instead of the detail feature's own dimension resources. PressureGraph and DetailHqBackgroundView do the same. The dimensions should come from the feature's generated resource class, so the sizes resolve against the real, configuration-aware values the feature defines.

Today WindGraph sizes its arrow with `context.resources.getDimensionPixelSize(SeslDimenIds.detail_large_index_wind_graph_size)`. `SeslDimenIds` comes from an `unnamed` package, and it is unclear what backs it. The dimension name `detail_large_index_wind_graph_size` looks like a resource the detail feature itself owns. So the straightforward fix is to import `com.sec.android.daemonapp.feature.detail.R` and use `R.dimen.detail_large_index_wind_graph_size`. I could keep the indirection and repair `SeslDimenIds`, but that leaves a parallel ID table that can drift from the real resources. The generated `R` is what the resource system guarantees.

The same replacement applies in PressureGraph, for the pressure background size, and in DetailHqBackgroundView, for the lands and character translations and the character and hurricane margins and heights. Other callers of `SeslDimenIds` probably remain elsewhere and still need a look. After that I can check whether the object can be deleted. I need to confirm that the dimen really exists in the feature module's resources, or the build breaks. A test should check that the arrow size WindGraph computes matches the resource value.